The peer-to-payment navigation cannot be built: the screen directions (enter note, amount, send request) refer to navigation action ids that the payment id holder does not expose. The holder should expose every action id these directions need, mapped to the app's resource ids, so the flow compiles and navigates between amount, note, share, contact and transaction-result screens.

P2PPaymentIds is a holder of public static int fields, each mirroring an entry in com.fenvevo.pay.R.id, such as totalText and valueText. EnterNoteDirections already reads P2PPaymentIds.actionEnterNoteToTransactionResult for its actionId, but the holder has no such field. The amount, send-request and default directions probably hit the same gap. I am also moving EnterNoteDirections onto androidx NavDirections, with actionId and arguments as properties. I'll add the missing action ids in the holder's existing style, each pointing at the matching R.id entry, rather than writing raw integers or making direction classes read R.id directly. That keeps one place for id lookups.

I still need to check that the navigation graph declares every one of these ids, or R.id won't have them. The fields stay non-final, like the rest, so they always follow R.id. A test should check that toTransactionResultAction(...).actionId equals R.id.actionEnterNoteToTransactionResult, that arguments carries the transactionResult, and that equal inputs give equal actions.